Bank node types are compared and set as bare integers (0 to 4) across batch launching, export, the bank tree and case loading. Readers have to guess what "1" or "3" means, and a typo slips through unnoticed. The code should state each node kind by name.

In CmdAutoBatchLaunch, when _caComputesToDest is not empty, I create a ResultBankDir for the batch and call setType(1) on it. Elsewhere the same 1 is read back through getObjectType(): ComputePreparePanel gathers cases from batch directories, CaseAnalysisProviderHelper decides whether a case can lazy-load, and BankTree enables actions in its switch. The meaning of each number lives only in comments like "type 3" or "(type 2)", and those comments could drift from the code. I want one named value per node kind, owned by BankNode, with every place that sets or compares a type using it, so the producers and consumers agree.

The values must stay exactly the same: 0 for a directory, 1 for a batch directory, 2 for frozen curves, 3 for a case analysis, 4 for the bank root. They are probably persisted in saved banks. Changing them to an enum would touch serialization and the switch in BankTree, so I keep int constants. Here I only import BankNode and use the batch-directory constant. The sibling edits in CmdManualBatchLaunch, ResultBank and the exporters need the same treatment, and I still need to grep for any leftover literals. Because behaviour must stay identical, a test should check that a batch launch still produces a directory whose getObjectType() is 1.